The out-of-sync changes screen describes the station by its raw login address, while the More tab calls the same station by its name. The header should name the station the way the More tab does, and fall back to the address only when no name is known.

Right now onBindViewHolder in the out-of-sync header adapter fills str_out_of_sync_changes_desc with connectionManager.getLoginAddress(). So users see an address there, while elsewhere they see a friendly name like "Alice's station", and the two look like different things. The More tab probably reads the name from the BeeStation auth info. I want the same source here: SynologyCompat.Auth.getBSAuthInfo()?.station?.name. I chain it with safe calls because the auth info or its station can be null, for example on a plain login without a BeeStation account. In that case the header falls back to the login address. That keeps the current text for those users rather than formatting a null into the string.

The adapter already has ConnectionManager injected, so I keep it only for the fallback. The only new import is SynologyCompat. The format string itself does not change. The main screen test that opens OutOfSyncChangesActivity should check that the header text equals the description formatted with "Alice's station", and not only the item count of three.